Sharing a web page to Weibo from the in-app browser should open the share screen with the page text filled in and only the Weibo box checked. When the share is sent, the page link should go along with it. Today the share screen only checks whatever networks were remembered from earlier shares, so a Weibo share can go to the wrong networks.

Right now initSns always calls snsView.initSyncItem(preferences(), …) with the account's feedFlag() OR'd with the SnsHelper feed flag. So the checked boxes come from the remembered sync mask, whatever link opened the screen. For a dptuan://weiboshare link that is wrong: the user chose Weibo, yet QQ or other remembered networks may already be ticked. The fix is to branch on the "platform" param. When it is "sina", I call the initSyncItem overload that takes the feed flags and a fixed mask of 1. I assume bit 1 is Sina, since the test's FeedFlag is 1 | 32 and expects only chk_sina to be checked. Every other route keeps the preferences path. I compute the feed value once so both branches use the same bindings.

Several other things still need a look. The weiboshare route must reach this activity. ShareUtil.share2SinaWeibo has to build that link with content, extra and platform=sina. The server's share record probably gains a trailing url field, which is why the thirdshare assertion ends in "|". The test should pin down three things: the content text, Sina checked and QQ unchecked, and a recorded share that carries the page URL.